The concrete account model in account8 is named AccountModel2. The name suggests a second version, and it does not say that the class is the implementation of AccountModel. Give it a name that makes that role clear. Update every place that constructs it, imports it or mentions it in a comment so the app still builds.

In MainActivity the shopping-cart presenter is built as AccountPresenter2(this, AccountModel2()). The model comes from an import of account8.AccountModel2. The class itself is declared as AccountModel2 : BaseModel(), AccountModel. It is the implementation of the AccountModel interface, but the "2" says nothing about that. Other models in the project probably follow a ...ModelImpl convention, such as OrderActionModelImpl, so I'm renaming the class to AccountModelImpl and the file along with it. The choice was between a pure rename and a wider cleanup. AccountPresenter2 has the same naming problem, but I'm leaving it alone to keep this change a mechanical rename with no change in behaviour.

Every reference in code has to move in the same change, because any missed code reference will fail to compile. That covers the imports and constructor calls in MainActivity, HomeFragment, WebviewNativeActivity, PickUpOrderDetailActivity, WalletActivity, WithdrawPresenter, FuxiaoBindWithdrawalActivity, StartActivity and BuyCarCheckPresenter, in both Kotlin and Java. It also covers the KDoc in EmployInfoModel and in the model itself, which name the concrete type. getWithdrawalRule2 is not an override, so callers like FuxiaoBindWithdrawalActivity still depend on the concrete type, and the new name has to be reachable from those callers. A clean build is the test, along with a search that finds no remaining AccountModel2 references.